The binding constructors still take their binding component under the unclear short type name i.k.d, and other bindings still call unclear short names in place of the real data binding API. The bindings should use androidx.databinding.DataBindingComponent and the standard method names. That makes them readable, and keeps them compiling against the real library.

In ReadingDetailsBinding, both constructors declare the bindingComponent parameter as i.k.d. The public one already calls ViewDataBinding.mapBindings with 19 slots and VIEW_IDS. The private one passes the component up to ReadingDetailsBaseBinding with a local field count of 0. The type name says nothing about what the parameter is. It also only resolves if that short alias exists. So I am changing both signatures to the fully qualified androidx.databinding.DataBindingComponent. The body stays as it is: the same mapBindings call, the same slot indices and the same casts.

I use the fully qualified name rather than adding an import. That keeps the edit to the two signatures and matches how the sibling bindings are being changed. Those siblings also need their calls moved to the real names: invalidateAll, executeBindings, requestRebind and ActionOnlyNavDirections. Their base classes, and any caller that passes a component, probably need a look so they accept DataBindingComponent too. A compile check against the data binding library, plus inflating the layout and seeing the views bind, should confirm it.